The DLNA casting manager has three problems. It crashes when the browse callback delivers a null device list. A stopped session still counts as paused. A later playback error can show the previous error's message. All three should be fixed so casting state and error reporting stay accurate.

In `mIBrowseListener.onBrowse`, the very first line logs `lelinkServiceInfos!!.size`. That runs before the `type == -1` authorization-failure check, so a null list throws before anything else happens. Switching to a safe call lets the log print null, and the existing type handling still runs. Whether the rest of `onBrowse` dereferences the list safely still needs a look.

In the player listener, `onStop` resets `isPlayMirror` and `currentState` but leaves `isPause` alone. A session stopped while paused therefore reports paused on the next start. `onError` assigns `text` only for the known `what`/`extra` codes. An unrecognised code keeps whatever message was set before, so I clear `text` at the start of `onError`. Consumers probably need to handle null. Tests should cover: browse with a null list does not crash; stopping after a pause leaves `isPause` false; and an unknown error code after a known one yields no message.